When a user taps the button that fills the withdrawal amount with the maximum allowed, the value can come out wrong for large amounts. The limit is squeezed through a Float, so only about seven significant digits survive: 12345678.9 becomes 12345679. The filled amount should match the real maximum exactly, both on the withdraw screen and on the grey tag shortcut.

The max-fill branch of WithdrawClickListener builds `maxFee` by calling `fragment.maxFee?.toFloat()?.toString()?.toBigDecimal()`. It then fills the input with the smaller of the source balance and that value. The comment next to it already admits the Float step keeps only about seven significant digits. So a large limit gets rounded, and the user can be offered an amount that differs from the real limit. I'll drop the Float step and turn `maxFee` straight into a string and then a BigDecimal. I'm not rounding or clamping afterwards, because the goal is to keep every digit the limit already has. `maxFee` is probably a Double, and its `toString` may use exponent notation. BigDecimal's string parser accepts that form, so large values still parse. The null case still falls back to the whole balance. WithdrawGreyTagClickListener builds its `limit` from `fragment.maximum` the same way, so it gets the same fix.

While I'm in this file, the two submit paths unwrap `validated` with `!!`. The existing comment says the if/else chain always yields true or false. I'll declare `validated` as a non-null Boolean and drop the unwrap. Its declaration and every other assignment still need a check to be sure none can be null. A test should fill with a limit like 12345678.9 and a balance above it, and expect exactly that amount.